Our custom navigation transition objects, such as EnterTransition20, still use the old three-argument form: an AnimatedContentScope<String> plus an initial and a target NavBackStackEntry. The navigation animation API now expects a one-argument form scoped on NavBackStackEntry. They no longer fit and need to match the current signature.

EnterTransition20 implements the function type (AnimatedContentScope<String>, NavBackStackEntry, NavBackStackEntry) -> EnterTransition?. Its invoke ignores the two entries. It only builds a slide-in from 300 px to the right, combined with a fade-in, both lasting 300 ms. The newer animated navigation API passes a single AnimatedContentScope<NavBackStackEntry>, and its initialState and targetState carry the entries. So the old shape probably no longer type-checks where these objects are passed to composable or NavHost. I could keep the three-argument class and wrap it in a lambda at each call site. Changing the supertype to (AnimatedContentScope<NavBackStackEntry>) -> EnterTransition? is cleaner and matches the API.

Since the entries were never read, dropping them changes no behaviour. The animation body stays as it is. The same change has to be made in the sibling transitions, the Function3-based objects and the extension-lambda vals. A compile check plus a check that the 300 px, 300 ms enter still plays would cover it.